The product list's filters screen and the product list screen itself can fail when Compose restarts their composition. The shared restart lambda casts its captured values to types that no longer match what the routes hand it. The filters view model, the product list page state and the grid's scroll state are each cast to an unrelated class. These screens should recompose without cast failures, and each captured value should be passed on as the type its screen function actually expects.

ScreenContentLambda is one Function2 that switches on a class id and, for each case, casts its four captured slots before calling the matching screen. In the filters case, the third slot is cast to FilterViewModel. The filters route, LoyaltyMessageItemKt.FilterRoute, now takes an app.product.LoginViewModel, so that cast probably throws as soon as the restart lambda runs. The default branch also handles class id 11 and any id outside 0 to 10. There the first slot is cast to SearchState and the second to app.address.AddressViewModel, named listState and checked as "$listState". AddressViewModel now lives in checkout.address as the checkout address form's abstract ViewModel, so using it as a list state is clearly wrong.

The fix is to cast to what the callers really store: LoginViewModel for the filter view model, ProductListPageState for the page state, and LazyGridState for the list state. The imports need to follow. I prefer this to loosening the casts to Object or adding adapters, because the callee signatures already state the types, and a precise cast fails loudly if a caller ever passes the wrong thing. Local names such as filterViewModel and searchState can stay, since only their types are wrong. The other cases and the updateChangedFlags handling stay as they are.

I still need to confirm that the screen called from the default branch takes a ProductListPageState and a LazyGridState in that order, and that no other case relies on the removed imports. A test should start each of these screens and force a recomposition. It should then check that the restart lambda reaches the screen with the same view model, state and grid state instances, and that no ClassCastException is thrown.